World memory is meant to fade over time, but some parts of the mod treat stored values as if they were recorded just now. The worldmemory chunkinfo and nearby commands should report what a chunk remembers at the current game time, so an old battle should stop showing as notable once it has faded. Importing an export file should also keep each chunk's recorded age, so the memory is exactly as fresh as when it was exported. Without this, players and admins see stale numbers, and an import silently changes how old every memory is.

Stats decay exponentially with the ticks since a chunk's lastUpdateTick. The test for LivingWorldMemoryAPI already expects getStat at tick 1000 to return the decayed value, so reads through the API are time-aware. The problem is the places that bypass that path or ignore the timestamp. chunkinfo and nearby probably read raw stored floats, so the output never changes as time passes. Import in WorldMemoryStore reads x, z and stats but never lastUpdateTick, so an imported chunk carries whatever tick the fresh or existing memory has, not the exported one. Events and setStat have the same flaw: a write can restamp the chunk without first letting the earlier memory decay.

For import I touch the memory with the later of its current lastUpdateTick and the exported one. That way merging into existing data never moves a chunk's clock backwards. Whether existing stats need to decay before the restamp still needs a look. The commands should go through the same decayed read as getStat instead of adding a second decay formula. Writes from events and setStat should apply decay before they add and restamp. The scheduler also needs a look, because a chunk queue left from a stopped server should not be evolved by the next one.

The tests should pin down three things. At tick 12,500, chunkinfo shows MINING_INTENSITY fallen from 33.33 to 12.26, which is one e-fold. An import at tick 500,000 with lastUpdateTick 499000 gives 9·e^-0.08 for BLOCKS_MINED. At tick 5,000, nearby with radius 1 drops the battlefield at (1, 0) and still lists the logged forest at (-1, 0). The empty chunk message and the radius limit of 64 stay as they are.